The app-start walkthrough test opens the TV input settings from the setup screen but only changes the teletext display option. It never exercises the new service-list choice. A user who picks a different service file in the settings and returns to the setup should see the setup announce the changed list and reload the channels. The walkthrough should show that round trip: choose a service list, go back, see the notice, and see the reloaded channels listed. That way the documented start flow covers the feature end to end. The channel listing should also come out in display-number order so the output is stable.

Right now the start test builds the setup activity from the input's setup intent and waits for the channels. It queries the channels with a cursor whose sort order is null and prints each one inline. Then it clicks the first button to open the settings, sets teletext display to overlay, screenshots the settings, and destroys both activities. The setup activity is never paused while the settings are in front, and it is never resumed afterwards. So the path where the setup notices a changed service file on resume cannot run here.

I want the walkthrough to follow what a user does. After the settings intent is captured, I pause the setup, because that is what happens when another activity comes to the front. In the settings I choose the first service list. I don't want to duplicate the dialog handling, so I use the static helper chooseServiceList from TvInputSettingsActivityTest; the setup test uses it the same way. The settings fragment downloads the chosen file asynchronously. I wait on TvInputPreferences.getServiceFileChanged before I report the chosen service list and take the screenshot. Then I tear down the settings.

The new step resumes the setup. The setup should show a toast about the changed list, and ShadowToast.getTextOfLatestToast lets me print it. The setup test asserts this text against setup_autoload_changed_service_list. Here the walkthrough only says it, since this class narrates rather than asserts. Next I wait until the channel count is 2, because the reload replaces the initial list with the one from the chosen file. The setup test expects the reloaded names to be "News 24" and "Channel One HD", which matches two channels. The exact count depends on the standin download server's fixture, and I still need to confirm that the first listed service file produces that pair in this flow too. Only after that do I pause, stop and destroy the setup.

The channels are printed twice now, so I move the cursor loop into a private sayChannels(inputId) helper. Instead of passing null, I sort by COLUMN_DISPLAY_NUMBER. Provider order after a delete-and-reinsert reload may not match display order, and the narrated output should be deterministic. Host.channelNames gets the same ordering, which is why the setup test can compare against an ordered list.

One edge I need to watch is timing around the toast. If the setup reloads on resume asynchronously, the toast might only appear after a looper pass. In that case reading it right after resume could return a stale or null value. The setup test reads it immediately after resume and expects the right string, so the toast is probably posted synchronously in onResume. Another edge is the screenshot of the settings. It is now taken after the download completes, so it shows the chosen list's summary rather than a "downloading" state, which is the better picture.

For checking, the setup test is the real assertion of the behaviour. It asserts the toast text, the reloaded names in order, that the setup finishes when launched from Live Channels, that the changed flag is cleared, and that the stored service list contains "Satellite 19.2E". This walkthrough only needs to run through cleanly, with its waits for the service file and for two channels succeeding.